The recipe list's refresh animation depends on animation helpers whose names and homes are misleading. Tween-based fades and slides come from a class named for springs, and the visibility wrapper sits on a card-renderer holder. The helpers should live under names that say what they do, so this screen and others read clearly. The 280 ms fade-and-slide must look and behave exactly as it does now.

Right now, while the refreshing flag is set, this slot hides the list. When the flag clears, the list comes back. The enter animation is built from SpringHelpers.fadeIn over a 280 ms tween with no easing, plus SpringHelpers.slideIn over a 280 ms tween using EasingCurves.STANDARD. The offset function is remembered with no key. Everything is passed to CardRenderer_Holder.animatedVisibility together with a composable lambda that captures list state, paging state, selection, viewModel, navigator and action sink. The types are EnterAnimation and IndexedSpec. None of these names fit: the fade and slide are tweens, not springs, and a card-renderer holder is an odd home for a generic visibility wrapper. I'm regrouping them into a transitions holder, an easings holder and an animation-modifiers holder, with spec types named for what they describe.

This should be a pure rename. The tween durations, delays and flag arguments, the remembered offset, the ClickHandler wrapper and the 196608 and 26 arguments all stay the same. The one thing I have to check is that Easings.defaultEasing is the same curve as EasingCurves.STANDARD. If it isn't, the slide will feel different. Every other caller of the old classes also has to move, so I'll search the project for them. A test should pin down that the list is hidden while refreshing and comes back with a 280 ms fade combined with a 280 ms slide using the same easing curve as before.